The local in the geocoding lookup of MapsService that holds the parsed response body is named `obj`. That generic name hides what the value is, and the results, first and geometry variables around it are all named for their contents. I want it renamed to make the method easier to read, with no change in behavior.

Right now the method throws an HttpException when the response is not a 200. Otherwise it parses the body with resp.transformer().json() into a JsonObject called `obj`. It then checks for a "results" member, reads it as a JsonArray, and takes the first element when the array is not empty. The comment already notes that a 200 with an empty results array falls through to null. The only problem is the name: every other local says what it holds, and `obj` does not.

I'm renaming it to `json`, since that matches the transformer call that produces it, and updating both later uses, the has("results") check and getAsJsonArray("results"). I'm leaving control flow, the empty-array case and the error path alone. The variable is local, so nothing outside the method needs to change. Existing tests should still pass as they are, though a test covering the empty-results case returning null would help confirm that behavior is preserved.